When a wallet claim is refused during the subscription's trial, the blocking sheet cannot be shown: its view model still uses an old state-store helper and result-bus type, and the sheet cannot reach its result bus. The sheet should build against the current store and navigation APIs and close correctly.

Today CymeLinDueTrialViewModel builds its store with ViewModelStateFactory.createViewModelStore, passing the view model, a Unit initial state and the dispatcher provider. It takes a ResultBus from app.bus and holds it as a private settingsSource. The sheet fragment reads viewModel.settingsSource directly inside its close action. Because the property is private, that access cannot work, and the fragment now expects the ResultBus from the navigation package.

I am switching the store to StoreFactory.create with owner and initialState. That call takes no dispatcher, so coroutineDispatcherProvider stays a constructor parameter but is no longer used. I keep it so that however the view model is built, whether through viewModels() or injection, still matches; that wiring needs a look. I could keep the field private and add a forwarding method. Making it a plain val is simpler, since the store is Unit and carries no logic.

The fragment side changes with this: a router base class, exit() in place of open(), and hide() on the sheet state. When sheetState is null, only the action is registered. A test should open the claim during the trial, press collect, and check that the status screen shows the block.